Clean up the sign-in failure handling in SignInHelper and related connection classes so the code reads plainly. Today it uses awkward names, like a GoogleApiManager parameter called gActivity and a manager entry called clientConn. It also builds messages through hand-sized StringBuilders explained by capacity comments. Behaviour must stay identical: same disconnect message, same thread check, same failure handling. The code should just be easier to maintain.

Right now reportSignInFailure looks up the ManagerEntry for apiKey. If there is one, it checks that it is on the manager's handler thread. It then builds "onSignInFailed for <class> with <error>" with a StringBuilder whose capacity is the class name length plus 25 plus the error text length, disconnects the client with that message, and calls handleConnectionFailure(error, null). The capacity arithmetic and its comment only add noise. Plain string concatenation gives the same text, and String.valueOf(error) and concatenation both render a null error as "null". I am renaming clientConn to entry. I am also renaming the constructor parameter gActivity to manager, which means the field assignment needs this.manager so it doesn't assign the parameter to itself.

The same cleanup fits the neighbours. SignInCompleteTask reads an unused AccountAccessor.Stub.initMarker and uses `hasResolution() ^ true`, which becomes a plain negation. Once that read is gone, the Stub class can go, though other references to it still need a look. DelayedAction repeats the same cast-and-getClass on third four times; only one check is needed. A test should pin the exact disconnect message and confirm that a missing entry is still a no-op.